The in-progress page of the Downloads screen has been reworked, but the handler that runs when a download finishes still works against the old version of that page. As a result, the completion path no longer fits the page it is meant to update.

When a download finishes, the page should behave like this:
- The start/pause control goes back to the play icon.
- The finished entry disappears from the top of the in-progress list.
- The completed list and the media list are refreshed.
- Once nothing is left in the queue, the empty state is shown and the progress area and control are hidden.

In its case 1 branch, ExclusiveTransactionTask treats the target as a SettingsSheet. It sets the status icon to ic_play and refreshes the media list. If downloads are still queued, it reads the name and extension of the first entry, removes that entry and updates the queue. It then records the file in the DownloadsFragment's history, notifies the queue adapter that row 0 was removed, and updates the parent list. If nothing is queued, it shows the empty view and hides the progress layout and status icon. Several of those SettingsSheet members have a new name in the reworked sheet, so this branch has to follow:
- statusIcon becomes startPauseButton
- pendingDownloads becomes items
- updateQueue becomes refreshDownloads
- queueAdapter() becomes getDownloadsAdapter()
- emptyView becomes emptyLayout
- progressLayout becomes downloadingLayout
- the entry's extension is now read from its type field

The local variable oldFileExtension can keep its name, since it only carries the value.

I could hand the whole update to the host's onDownloadsChanged. However, that path calls notifyDataSetChanged, and here I want the single-row notifyItemRemoved(0) so the finished row animates out. For that reason I keep the logic local and only retarget the fields. The order still matters: remove index 0 first, then notify removal at 0. The size() > 0 guard stays, so an empty queue never indexes into the list. The trailing onQueueUpdated call is unchanged. I should probably check the rest of this file for other references to the old names.

A test should cover two cases. With two queued items, a completion leaves one item, the adapter is told row 0 was removed, and the button shows ic_play. With an empty queue, the empty layout is visible, the downloading layout is gone and the button is invisible.